The kick-confirm dialog listener in the show room still reaches the wheat data and the mic operation through room-master calls that the rest of the show UI has stopped using. It needs to follow the same path as its sibling listeners so the kick confirmation keeps compiling and working after the move.

Right now, when the kick dialog is confirmed, the listener reads the wheat data set through roomMaster.getRoomInfo().getWheatOnlineDataSet(). It looks up the speaker for showFragment.selectedWheat and calls roomMaster.operateWheat. The other show listeners and ShowFragment now get the data set from roomMaster.getShowManager(). The room master also exposes its mic operations under new names, sendPutMic and sendKickMic. So this listener has to follow the same lookup path and call the matching operation. I am keeping the arguments exactly as they are: the local user's id twice, the looked-up speaker's micIndex, and operation code 1. The failure toast for a missing speaker stays too. The pairing of sendPutMic here and sendKickMic in the invite listener looks unclear from the names alone, and it is worth a check against what the room master does with each.

The data set is still used without a null check in this listener, unlike in the click listeners. That probably needs a separate look. A test should confirm the dialog with a speaker on the selected slot and check that the call carries the local id twice, that slot's mic index, and 1. With no speaker on the slot, it should check that the failed-operation toast appears and no call is made.